Query code across the project builds its "property equals value" filters through a helper whose name, `a_2.d`, says nothing about what it does. That makes the repeated type, location and assignment filters hard to read and easy to misuse. The helper should carry a descriptive name, and every caller should use that name without any change in query behaviour.

Today both `assetLocationQuery` and the asset-by-id query in MiscUtils build their WHERE clause with `kotlin.collections.a_2.d("location-assets", L_2.i("type"))`. Judging by the call sites, it takes a value and a property expression and probably yields an equality expression, which is then chained with `.a(...)` against `locationRoot`. The same call appears in many other query builders: forms, ratings, tasks, users, residents, assignments and temp asset data. The name gives no hint of this, so every reader has to look it up.

I am renaming the helper to `QueryAndMapHelpers.propertyEquals` and keeping its argument order of value first and property second, so every call site is a plain name swap with identical semantics. Adding a wrapper alongside the old name would leave two spellings in use, so I won't do that. Files that import `a_2` need their imports updated, and any Java callers still need a look. Existing query tests should still pass unchanged. It is worth pinning down that the location-assets query still matches only docs of that type under the given `locationRoot`.